Opening an inner screen over the current one destroys the screen underneath. When the user presses back, that screen is rebuilt from scratch and loses what it showed: entered text, scroll position, loaded content. Back should return to it exactly as it was left.

Right now switchInnerFragment calls replace on R.id.content inside a back-stack transaction. Replace removes the current fragment, so its view is torn down. Popping the back stack then re-adds it and creates a fresh view, which drops any state the view held. To keep the screen underneath intact, I'll hide the current fragment and add the new one on top, still with the custom animations and addToBackStack. Popping reverses this: it removes the new fragment and shows the old one again with its view untouched. I'm keeping this behaviour to the inner-switch method and updating its doc comment to say the screen underneath keeps its view, only hidden.

The current fragment comes from findFragmentById(R.id.content). That returns the topmost fragment in the container, so stacking several inner screens hides the right one each time. It does assume the container already holds a fragment, so I want to check that every caller satisfies this. Hidden fragments stay resumed, so anything in them that reacts to being left may need a look. A test should open an inner screen, press back, and confirm the earlier fragment is the same instance with its view intact and visible again, and that only the top fragment is visible while it is open.